The probabilities screen test skips the real entry point. It starts ProbabilitiesActivity directly with hand-made extras: a raceId of 1 and "Akçayır Hipodromu". It then only checks that "1. Koşu" and "Kesinleşti" appear. That never proves the home screen's race card opens the right race, and it never checks the odds themselves. The test should follow the user's path instead: open the home screen, pick today's Yeşilova race card, and tap its probabilities button. It should then confirm that the hippodrome, several runs, the final state and a concrete Ganyan odds value are shown.

Right now the test builds an Intent for ProbabilitiesActivity itself. It passes a long raceId and an Akçayır hippodrome name, then waits until "1. Koşu" and "Kesinleşti" are visible. This bypasses the race card, so a broken button or wrong extras on the home screen would go unnoticed. The Akçayır fixture also no longer matches the story the neighbouring tests tell. The statistics, comments and AGF tests are all moving to today's Yeşilova race, reached from the landing screen or the betting book.

I'll open TjkLandingActivity and get its first RecyclerView through the TjkLandingBinding2 cast. I'll frame until cards appear, find the row containing "Yeşilova", and click its R.id.button_probabilities. Then I'll open whatever the app started next, which ties the test to the extras the card really sends. I'm pinning the Config qualifiers to w411dp-h891dp, as the sibling tests do, so layout and visibility checks don't depend on the default screen size. The cards probably bind asynchronously, so the row lookup must come after the await. A double-bang on the row keeps a missing card from failing silently.

For the assertions I'll use the shared awaitTexts helper. It should wait for "Yeşilova Hipodromu", "1. Koşu", "3. Koşu", "Kesinleşti" and "2,42". Run 1 has its result in, so its odds are final. The 2,42 is horse 1's Ganyan odds, its share of the pool's payout over its tickets, and it shows in the Turkish decimal format. A short comment will record that derivation so the number isn't magic. The screenshot report stays as it is.